Two tests in ProgramTest contain the same loop. The standard-report test and the advanced-report test each walk through groups of options, switch every option in a group off, click the report button, confirm the warning dialog, and switch the options back on. Only the button key and the group table differ between them. Keeping two copies means any change to how empty-group warnings are checked has to be made twice, and the copies can drift apart. The check should exist once and be used by both tests, with the same behaviour they have now.

Right now both tests hold a nested loop over a String[][] of groups. In each group, every entry except the last is a Settings key. The loop sets each of those keys to false, clicks the button for either "MainNice.99" or "MainNice.144", and answers the dialog whose text is Messages.getString of the group's last entry with "OK". It then sets the keys back to true. The loop bodies match token for token. The only differences are the button key and which groups array is passed in. That makes this plain duplication, not two checks that happen to look alike.

I'll move the loop into a static helper that takes the button key and the groups. It goes next to the other static helpers like generate, and it declares throws Exception the same way they do, because click and answer are used there too. I'll write a short doc comment saying each group's last item is its warning key, since that convention is easy to miss from the raw arrays. I considered a helper that handles a single group and letting each test loop over its groups. I'm not doing that because both callers want the whole table handled, so taking the whole table removes more repeated code.

Behaviour must not change. Groups run in array order. Each group's options are switched back on before the next group starts, so every click fails on exactly one empty group and the expected warning appears. Both tests then go on to generate reports with all options turned on, which depends on that restoration. The groups arrays stay local in each test, and the rest of each test stays the same. Since this is only a refactor, the check is that both tests still pass against the same dialogs.